The app's Java-side navigation and bottom-bar code needs to read the store's signed-in flag, cart items and wishlist ids directly as fields. Today the bar reads the wrong state where it needs the signed-in flag. Both the cart badge and sign-in gating depend on these values.

In StoreRepository, signedIn, cartItems and wishlistIds are plain Kotlin vals. From Java they are reachable only through the generated getters, not as fields. The bottom-bar code in AppRoutes is Java, and it wants to write store.cartItems and store.signedIn as field reads. It also currently collects store.state where the bar needs the signed-in flag. I could rewrite every Java call site to use getCartItems() and the other getters. But annotating the three properties with @JvmField keeps the Java reads short and matches how Product and BottomNavItem already expose their values. Each of these is a final public val with a backing field and no custom getter, so the annotation is allowed. Kotlin callers keep using the same names.

I'm leaving authBusy alone for now. Whether Java reads it still needs a look. The bar's collection of store.state has to switch to store.signedIn. Tests should check that the badge sums quantities, so lines with 2 and 3 give 5 and an empty cart gives 0. They should also check that a signed-out user tapping a protected route lands on "signin".